The account login screen still uses the SDK's older layout. The passport sign-in screen, with its own normal-login, WeChat, QQ and guest entries and an inline SMS sign-in form, is not what players see. Without the passport resources, the WeChat and QQ buttons stay hidden. We want the login screen built on the passport screen, so that all its sign-in routes work, including signing in by phone with an SMS code. Passport errors should appear as toasts: a wrong password ends the screen with -20, and a server refusal of an account leaves the screen open. The account tests need to follow this new screen.

Today the login tests drive the old layout. They click R.id.btnLogin for a password login, btnOtherLoginWx and btnOtherLoginQQ for the social routes, and the shared helper in PlatformTestBase picks btnGuestLogin or btnLogin. The wrong-password test expects the screen to stay open after the "密码错误" toast, to report nothing, and to give -20 only after onBackPressed. The forbidden-account test expects a ConfirmDialog whose content is bdp_account_forbidden naming the account. The comment on the WeChat/QQ test says those buttons are hidden without the passport resources. That is the gap: the passport screen is not wired in, so its routes are missing.

Once the login screen is the passport screen, every entry point a test touches moves to its ids. These are sapi_login_normal for the password form, sapi_third_wechat and sapi_third_qq for the social logins, and sapi_third_guest for the guest route. I could add aliases that keep the old ids, but that would let the tests pass against a layout players never see. Clicking the ids that actually exist on the passport screen is the point of the tests, so I switch them everywhere: in this test class, in the shared helper, and in the rules test.

Error reporting changes with the screen. The passport flow reports its own failures as toasts and closes the screen on a failed password login. The wrong-password test now waits for one reported code instead of a toast. It then checks that the latest toast is still "密码错误", that the screen is finishing, that no ACCOUNT_LOGIN call reached the server, that the code is -20, and that the user is not logged in. The no-ACCOUNT_LOGIN check still matters, because a wrong password must never reach our backend. In the rules test, the server's 80030 refusal now shows up as a "forbidden" toast, and the screen must stay open with no code reported. That file loses its Dialog, TextView and ConfirmDialog imports. These two failure paths now differ, and the tests pin down both outcomes.

The passport screen also brings SMS sign-in, and nothing covers it yet. I want a test that goes through the whole flow. It registers a passport account with a phone number, opens the login screen, and waits until sms_login_view is present. It enters the number in the phone field and fires IME_ACTION_NEXT, which should request the code. It then puts SapiAccountManager's lastSmsCode into check_code and fires IME_ACTION_DONE. The phone number takes a random suffix from System.nanoTime so that runs sharing the fake passport do not collide. The assertions are that the first code reported is 0, and a login uid equal to server.findUser(name).uid. That checks that the SMS route ends in a real SDK login and not just a passport token.

One edge case remains. The existing test with no saved access token clicks the normal login and asserts that no SMS_LOGIN call goes out. It only needs the new id. It still guards against the password entry starting an SMS login by mistake.

Outside this class, the layout and the controller behind BDContainerActivity.VIEW_LOGIN need to provide these ids and behaviours. The fake SapiAccountManager probably needs registerAccount with a phone and a readable lastSmsCode. Those still need a look. Whatever other tests reference the old button ids will need the same switch. The WeChat/QQ comment loses its note about hidden buttons, since the passport resources are now present.